The ValueHolder class in app.player is written against app-local barcode, scheduling and DI types such as app.barcode.BarcodeWriter, app.factory.Factory and app.scheduling.SchedulerConfig. These do not line up with the ZXing and Android datatransport libraries the app actually ships. As a result, the class cannot be handed to code that expects a real ZXing Writer or a datatransport Factory, and it does not build against those libraries' signatures. It should implement the real library interfaces and produce real library objects. UPC-A encoding and the scheduler config it builds must behave exactly as they do now.

ValueHolder wraps a single target whose meaning depends on the constructor. Type 1 gives a HashMap, type 6 gives a linear barcode writer, other types give an ArrayDeque, and one constructor takes a WorkDatabase. The class implements two roles. As a barcode writer, its encode accepts only UPC_A and throws IllegalArgumentException for anything else, producing UPC-A as EAN-13 with a leading zero. As a factory, its get() pulls a Clock from a Provider target, builds a map from Priority to SchedulerConfig.ConfigValue (DEFAULT starts with a delta of 30000L), and returns a scheduler config. Today every one of those types comes from app-local packages, so the class only fits app-local shapes.

I will point the imports at the real libraries. BarcodeFormat, EncodeHintType, Writer and BitMatrix come from com.google.zxing, and EAN13Writer is the linear writer. Factory, SchedulerConfig and Clock come from the datatransport runtime, Priority comes from com.google.android.datatransport, and Provider comes from javax.inject. I keep the local names BarcodeWriter and LinearBarcodeWriter as import aliases so the class body barely moves. Other code in the same effort probably moves toward real library APIs as well, for example direct AnalyticsListener calls, so this fits that direction.

The library signatures force several adjustments. Factory and Provider are generic, so the class becomes Factory<Any> and the cast becomes Provider<*>. EAN13Writer has a no-argument constructor, so the type 6 branch drops its argument. ZXing's Writer declares two encode methods, one without hints and one taking Map<EncodeHintType, *>, not an EnumMap. I implement both and make the four-argument form delegate with null hints, so there is only one encoding path. The existing body must tolerate null hints. I still need to check that nothing inside it relied on EnumMap-specific behaviour.

Datatransport exposes ConfigValue and SchedulerConfig through builders and has no constructible implementation classes. I could rewrite every call site in get() to use builder chains. That would spread builder noise through a long block that currently reads as a plain table, though. Instead I add two private top-level functions still named ConfigValueImpl and SchedulerConfigImpl. The first builds a ConfigValue from delta, maxAllowedDelay and a set of SchedulerConfig.Flag. The second builds a SchedulerConfig by setting the clock and calling addConfig for each map entry. This leaves the existing call sites in get() untouched.

One edge case: the clock is cast as Clock?, while the builder helper takes a non-null Clock. I need to confirm how get() guarantees a non-null value before passing it along, rather than assume it. Another edge case is the type-dependent casts themselves. Calling encode on a ValueHolder whose target is not the writer still fails with ClassCastException, as documented, and I am not changing that contract.

Tests should pin down the following. encode with a non-UPC_A format throws IllegalArgumentException with the existing message. The four-argument encode returns the same matrix as the five-argument call with null hints for a valid UPC-A string. The type 6 constructor yields an EAN13Writer target. get(), given a Provider of a fake Clock, returns a SchedulerConfig whose DEFAULT entry has a 30000L delta and whose other priorities match the values in get().